Several files in the `unnamed` package import `kotlin.coroutines.CoroutineContext` under made-up aliases such as `CoroutineContext2`, `ExecutionContext` and `FlowContext`. This makes the coroutine types harder to recognise and grep for. Readers should see the standard `CoroutineContext` name everywhere, with no change in behaviour.

`CoroutineExceptionHolder` imports `kotlin.coroutines.CoroutineContext` as `CoroutineContext2`. It uses that alias for its `Element` supertype, for the `key` property, for the `fold` signature and for its `Key` companion. The alias adds nothing, since it points at the standard type, and it is unclear why it exists. The same pattern, with other alias names, appears in `CastingKey`, `ContextHolder`, `Continuation`, `RequestHandler`, `FlowWrapper` and the coroutine starter classes. I want to drop the alias and import `CoroutineContext` by its real name. Renaming to a better alias would still hide the standard type.

Because aliases are purely local to each file, this is a type-preserving rename with no runtime effect. I still need to update every reference in each file, including KDoc links and comments that mention `CoroutineContext2`. Inside this package `ContextHolder` is a real interface, and it is also an alias for `CoroutineScope` in the starter file, so I should look for clashes wherever the aliases go. No new tests are needed beyond the project still compiling and the existing tests passing.